Every panel fragment keeps a reference to itself in a field named `meKaitai`, even in classes that have nothing to do with opening a table (kaitai). The name misleads readers of CT, ZT, BT, HT and the others. A neutral name that reads correctly in every fragment is wanted.

In this kaitai fragment, `onCreateView` assigns `this` to a package-private field `meKaitai`. The other panel fragments (CT, ZT, BT, HT, XGTT, xiugaitaitou) do the same, probably because the code was copied from kaitai. There the name suggests a kaitai instance when it is really "this fragment." I want one short name, `me`, that means the same thing in every class. It stays a field, since it is probably read from inner listeners or callbacks where a bare `this` would point at the anonymous class. Rewriting those uses as `kaitai.this` would mean touching every call site, so I'd rather keep the field and only rename it.

Behaviour does not change. The field is still assigned at the same spot in `onCreateView`. Every read of `meKaitai` in this file and the sibling fragments has to be renamed together. Because the field is package-private, I still need to check whether any other class in the package reaches it. The compiler will catch any read I miss. No new test is needed beyond a clean build and the existing panels still responding.